The course list screen can't be kept in step with the rest of the app because its names no longer line up. The "refresh courses" event type is named like a helper class, which misleads anyone reading the subscriber. The shared network, toast and null/empty-check helpers from the core module also use an inconsistent naming style. The basic course fragment should go on working exactly as now under the project's consistent names. A posted start/refresh event should still reload the courses, a missing connection should still show the "网络连接异常！" toast, and an empty response should still leave the list alone.

Right now the fragment subscribes on the main thread with `refreshCourse(ActivityUtil util)`. When that event arrives, it checks `NetworkUtil.isNetworkAvailable` against the activity. If the check fails, it calls `showToast("网络连接异常！")`, which wraps `ToastUtil.show`. Otherwise it runs `loadCourses()`. In the success callback, `ValidateUtil.isNotEmpty` is checked on the parsed `BasicCourseBean` and then on its data list, together with `size()>0`. Only when both pass does it clear `courses`, refill it and notify the adapter.

The problem is naming, not behaviour. An event class called `ActivityUtil` looks like a utility, so the subscriber's signature is misleading. The core helpers use a singular "Util" style that the project is dropping. The sibling fragments are moving to the same names at the same time, so this file has to follow or it will stop compiling. I'm switching the event to `StartEvent` and the helpers to `NetworkUtils`, `ToastUtils.showToast` and `ObjectUtils.isNotEmpty`. I'm also updating the class Javadoc so it names the new event.

I could leave deprecated aliases behind so old call sites keep working. That would keep two names for one thing, though, and the sibling fragments are already moving over together. A clean rename in every caller is simpler. I'm keeping the method name `refreshCourse` and the parameter name `util`, so the change stays purely mechanical, even though `util` now reads oddly for an event.

The risky part is EventBus. It dispatches by parameter type, so if any poster still sends the old event type, this subscriber will quietly never fire and nothing will fail at compile time. I need to check every place that posts the refresh event. Other fragments pair `StartEvent` with a `StopEvent` for the live list, and I have to be sure they aren't mixed up.

I also need to confirm two things about the new helpers. `ObjectUtils.isNotEmpty` must treat null and empty collections the way `ValidateUtil.isNotEmpty` did, or a null response could throw instead of leaving the list alone. `ToastUtils.showToast` must take the same context and string arguments. In `CourseCenterFragment` and `LiveListFragment`, `isConnected` becomes `isNetworkAvailable`, and those two probably mean the same, but I should check.

A test should post the new event and confirm that courses reload. With no network it should confirm that only the toast appears and the list stays unchanged. A response with a null bean, null data or an empty list should leave the current courses and adapter untouched.